When two PhotoView instances exist, such as a full-screen viewer and an embedded one, the most recently built view decides whether a single tap closes the screen for all of them. Each view should keep the close-on-tap choice it was built with, so a tap never closes the wrong screen.

Right now the constructor taking exitOnTap writes it into the static isExit, and onSingleTapConfirmed reads that static. Because the field is shared across every PhotoView, building a second view overwrites the first view's setting. A view meant only to zoom can then finish its Activity on a single tap, or a close-on-tap viewer can stop closing. The fix is to give each instance its own private exitOnTap field, set in that constructor, and have the single-tap handler read it.

I'm keeping the public static isExit and still assigning it, because other code may read it. I haven't confirmed that, so it still needs a look. Its comment should now say it only reflects the most recently built view. Views built through the constructor that does not take exitOnTap leave exitOnTap at false, which matches not closing on tap. A test should build one view that closes on tap and then one that doesn't, and check that a single tap on the first still finishes its Activity while a tap on the second doesn't.